On gateway startup, project startup scripts can fail to run. This happens when the redundancy activity level is decided in the short window between the startup code reading the current state and subscribing to redundancy changes. The scripts should run exactly once, when the gateway first reaches a decided state and that state is Active. No decision should be missed, and no decision should trigger them twice.

Today onStartup builds a DelayedStartupListener, reads getCurrentState(), and feeds that state to the listener. It registers the listener only if startedUp is still false. If the state is Undecided at the read and becomes decided before addRedundancyStateListener runs, the change event is lost and the scripts never run. Checking startedUp again cannot close that window, because the decision is simply not there yet. The fix is to register first and read the state after. Then any decision made in between still reaches the listener as an event.

Registering first creates the opposite risk. The manual call and a delivered event can both see a decided state, and the scripts could run twice, possibly at the same time on two threads. The volatile flag set at the end of the method does not stop this. So I claim the first decided state under synchronized(this): check startedUp, return if it is set, otherwise set it, all before acting. Removing the listener then happens once. Standby and other decided levels still claim the flag, so a later switch to Active will not run the scripts. A test should show two things. First, a decision arriving between registration and the state read still runs the scripts. Second, a decided current state plus a concurrent Active event runs them only once.